StoveLog contains redundant conversions: it calls toString() on values that are probably already strings before handing them to Gson or to the event's device log time. They add noise and likely trigger static-analysis warnings. The aim is to clear them up with identical behaviour.

In the custom-action path, StoveLog calls actionParam.toString() before passing it to gson.fromJson. If actionParam is already a String, the call only repeats the same value. Later, SimpleDateFormat.format(now) already returns a String, so the toString() after it does nothing. Neither call changes any value. They are leftovers that hide the intent, much like the redundant casts being cleaned up in the same sweep elsewhere.

I'll drop both calls and keep everything else as it is. Before doing so I should confirm that actionParam's declared type really is String, so that overload resolution still picks fromJson(String, Class) rather than some other overload. The null guard and the JsonSyntaxException catch stay in place, so a malformed actionParam still makes the method return false without sending. The "yyyy-MM-dd'T'HH:mm:ss" pattern and the use of the device's default time zone also stay the same. A test should pin down two things: that malformed actionParam still returns false, and that device_log_time still matches that pattern.